When a user shares the finished slideshow and the Facebook app is installed, nothing pins down what happens. The only existing coverage is for Facebook (and Instagram) being absent, where the share option opens the store page. Sharing to an installed Facebook should go through the Facebook SDK's share dialog, with the SDK set up as it is on a real device from the app id in the manifest. This needs to be checked so that a broken SDK setup or wrong app id does not silently stop videos from reaching Facebook.

Today this share-option test only checks the missing-app path: calling share on the "com.facebook.katana" option, when that app is absent, starts the store page. The path where Facebook is present goes through the Facebook SDK, which depends on the SDK being initialised. On a device that comes from the SDK's own provider reading the app id from the manifest. I want a test that follows that route rather than hand-initialising the SDK, because a manual setup would hide a missing or wrong manifest entry.

The plan is to call Device.install(), install the Facebook package, and build a real one-second 32×32 clip with TestClips.make in the activity's cache dir, since the share path probably needs a real file and not a made-up "/sdcard" path. Then I get the share list from ShareOptionsFactory and share on the Facebook option. The test's fake Facebook package answers no share protocol, so I expect the SDK to fall back to its own FacebookActivity, started for result, carrying an error. I'll assert the started component is FacebookActivity and the request code is CallbackManagerImpl.RequestCodeOffset.Share.toRequestCode(). I'll also check that NativeProtocol.EXTRA_APPLICATION_ID equals R.string.facebook_app_id, which proves the manifest app id reached the SDK. Finally the method-args bundle should contain "error_description".

This needs imports for FacebookActivity, CallbackManagerImpl, NativeProtocol, Device, R and ShadowActivity. If the SDK's provider isn't actually triggered under Robolectric, or the manifest lacks the id, this test should fail. That failure is exactly what it exists to catch, so I won't work around it. Other editor and export tests change alongside, but they are separate from this one.